Several helpdesk features that call outside services have no end-to-end coverage. These are the AI text rewrite, the machine translation of a ticket step, push notifications to the devices of a resource's members, and the ad-hoc reporting endpoints. On a test server none of these services is configured, and today nothing checks that a request still travels the whole way to the service boundary. Nothing checks that it then fails with a clear, user-facing message rather than a crash or a silent no-op. I want HTTP-level tests for each path so that a broken wiring or a vague error shows up at once.

The HTTP test class currently starts a TestServer, creates an administrator account named "outside" and builds a Basic auth header from its login ID. It already drives ticket creation and the collaboration message search through real HTTP calls. The account is only a local variable inside the start method. That is enough for header building, but the push scenario needs the account itself to put it into a resource group and to register a device token, so I am promoting it to a static field.

No provider or service is configured in the test environment, so the furthest reachable point is the message each integration produces when its backend is missing. For the AI rewrite and the step translation, that message comes back as an HTTP response. I will assert the 400 status and the exact JSON bodies: "No AI provider is configured." and "The translation service is not configured." Exact bodies pin the wording users see. The other files probably have to produce these messages as clean 400 responses instead of generic failures, and I still need to check how each handler maps its exception. The translation request needs a real step ID. I create a ticket, fetch its steps, and pull the first id out of the JSON with a regex anchored at the array start. That is a bit brittle but avoids adding a JSON parser to the test.

Push is harder because no HTTP endpoint triggers it. The trigger is a ResourceNotificationListener, and the failure surfaces only in the log, probably on a background thread. I redirect LogManager's stream through a tee that copies into a buffer and still writes to the original stream, so other output stays visible. Then I set "push.activate" to true and work inside a privileged UserAccountScope. There I create a fresh resource group with a nanoTime-suffixed name so reruns don't collide, add the account with write membership, and register "device1" through UserDeviceTokenConnector. Finally I fire notifyResource on every listener. Because delivery is asynchronous, I poll the buffer every 50 ms for up to 10 seconds, waiting for "The push service is not configured." An immediate check would be flaky. The finally block resets the config key to null and the log stream, so later tests are unaffected. The group and token are left behind. That is tolerable on a throwaway test server, though worth keeping in mind.

For ad-hoc reporting, I check that the dataviews method lists the "Tickets_open" extension, which proves the plugin loaded. I then post an Init request to the AdHocConnector RPC endpoint. Without a reporting engine, the answer should carry valid="false" and the text "The reporting engine is not available". Asserting both parts makes sure it is a real handled answer and not an empty one.

I considered mocking the providers instead. I rejected that because the point is to exercise the real plugin wiring as far as the network edge, and a mock would hide registration or routing mistakes. I also considered asserting only status codes and leaving out the bodies. But the message text is the user-visible contract, so I want it fixed.

The tests therefore pin four things: the exact status and body for the rewrite and translation calls, the logged push message within the time bound, and the ad-hoc dataview listing plus the invalid-init answer.